When an account's password stops working, the password-error screen can keep reappearing, which is intrusive. It should be offered at most once a day per account. Callers also need a folder display name and a way to tell whether the user has chosen an app-wide mail display count.

Right now MailAccount keeps no record of when the password-error screen was last offered, so nothing stops callers from showing it again and again. I'll store a per-account timestamp under the account's key prefix from c() and compare it against a full day in milliseconds. The check and the update are each synchronized, but as separate calls they don't stop two sync threads hitting auth failures together from both deciding to prompt. If no value is stored, the default of 0 means the first prompt goes through. A clock moved backwards gives a negative difference and holds off the prompt until real time catches up, which I accept. The delete path that removes the other per-account keys also has to drop this one, or a stale timestamp will linger.

While I'm in here, getFolderDisplayName just delegates to getLocalizedFolderName. usesDefaultDisplayCount checks whether the global "mailDisplayCount" key exists. Tests should cover the first prompt, suppression within 24 hours, allowance after 24 hours, and key removal when the account is deleted.